The NetUtil URL-resolving helper creates a DefaultRedirectHandler and a BasicResponseHandler that it never uses, and imports both classes only for those unused locals. This is dead code. It should go, so the method is easier to read and the compiler stops warning.

In NetUtil the method builds a DefaultHttpClient, then constructs a DefaultRedirectHandler named rh and a BasicResponseHandler named res. It then executes an HttpGet and works from the HttpResponse directly. Nothing passes rh to the client, and execute is not called with res. Both are allocated and dropped, and their imports exist only to support them. I'm deleting the two locals and the two imports. I'm not wiring them in. Using res would switch the code to a response-handler style that returns the body as a string, and that would change what the method reads from the response. Setting rh on the client would be a behaviour change too. The goal is cleanup alone.

This fits with similar tidying elsewhere in the project: inlining temporaries in LoadImage and LoadDataImpl, and dropping the doubled trim() calls in VideoHandler. There are no edge cases, because the constructors have no effects that the rest of the method relies on. A test only needs to confirm that the method still returns the same redirect result as before.